UnlockCategoryFragment does not compile. It imports ImgBackClickListener, MissedQuestionClickListener and UnlockClickListener from a listeners package, but those click listeners now live with the unlock dialog code. The screen has to build again with its unlock, back and missed-question handling unchanged.

Right now UnlockCategoryFragment imports its three click listeners, ImgBackClickListener, MissedQuestionClickListener and UnlockClickListener, from `listeners`. The unlock dialog code now keeps them in the `unlockdialog` package, so those imports no longer resolve and the fragment fails to build. The same cleanup is happening elsewhere. ReviewFragment moves from `models.Question` to `app.data.models.Question`, and SavedFragment switches from QuestionAdapter to SavedQuestionAdapter. So the fix is the same kind of thing: point the imports at the new package.

The simpler choice is to just repoint the imports. I could add typealiases back in `listeners`, but that would leave two names for the same classes, and the rest of this cleanup isn't keeping old paths alive. I should check that the constructors and the names the fragment calls still match in `unlockdialog`. If they do, the fragment body stays as it is. A build of this fragment is probably enough to confirm it. A quick manual tap on unlock, back and missed questions would show the wiring still works.